TagFilter cannot decide a match on its own. For both pending map entries and posted notifications it asks helper methods on DefaultNotifier and NotificationManagerWrapper. Those classes should not have to expose matching helpers for it, so the filter should compare tags itself.

Today invoke switches on kind. Kind 0 passes the Map.Entry to DefaultNotifier.matchesTag, and any other kind passes the StatusBarNotification to NotificationManagerWrapper.matchesTag. That ties the filter to helper methods on two other classes just for a name comparison. I want the filter to depend only on the data it inspects. For kind 0 I cast the entry's value to DefaultNotifier.PendingVerification and compare its tag name with this.tag.getName(). For posted notifications I compare StatusBarNotification.getTag() with the same name. I use Intrinsics.areEqual rather than equals because a posted notification's tag can be null. With areEqual that is simply no match instead of a crash. I still need to check that the helpers compared exactly these fields, so the behaviour stays put.

ChannelIdFilter gets the same treatment. It compares the pending verification's channel id, or the notification's channel id, with this.channelId.getId(). After that, the helpers on DefaultNotifier and NotificationManagerWrapper probably have no callers left, and I need to look at whether to drop them. Tests should cover both kinds. A matching name gives true, a different name gives false, and a posted notification with a null tag or channel gives false.